The photobook test reaches into the editor's private getBoundsWnd by reflection on its own, and the postcard tests already do the same. The postcard address-side turning is also duplicated. These helpers should be shared so the tests stay consistent and have less to maintain.

Right now PhotobookJobTest looks up AbsEngineTask.getBoundsWnd(Area) by reflection, makes it accessible and invokes it on `edit` for each non-empty image area. It uses the result to check the pixels just beside each area's left and right edges. PostcardAddressJobTest has a private boundsOnPage that does exactly this, but it takes a PrjEngineCtrlPostcard. I am widening it to take any AbsEngineTask and making it package-visible. The postcard call sites then pass ctrl.getEngineEdit(), and the photobook test calls PostcardAddressJobTest.boundsOnPage(edit, area) in place of its inline reflection.

In the same spirit, the loop that turns the card to its address side is copied between PostcardAddressJobTest and DeepLinkJobTest. I am moving it into a static turnToAddressSide, using the deep-link version. That version settles first, allows up to 10 one-second settles after each tap, has a 60 s overall limit, and puts host.describe() in the failure message. The postcard test gains the initial settle and the richer message. The photobook assertions themselves do not change. The tests should still pass as before.